The insets code uses several separate inset-value types for the same idea: InsetValues here, Insets2 elsewhere. Values cannot pass cleanly between the insets wrapper, the builders and this toolbar padding listener. Every inset value should use the one shared androidx Insets type, so the pieces fit together and stay consistent.

In CompatFactory's insets listener, the padding code reads impl.getInsets(1) and impl.getInsets(128) into InsetValues locals. It then sets top padding to the larger of their top fields and returns the insets unchanged. The same concept is typed as InsetValues in WindowInsetsBuilderImpl29's setters and typeInsets array, and as Insets2 in WindowInsetsWrapper.subtractInsets. One value travels through all of these, so the mismatched types get in the way. I am moving everything to androidx.core.graphics.Insets.

Here that means importing Insets and retyping the two locals. The max of the two top values and the pass-through of the insets stay as they are. This compiles only if InsetsImpl.getInsets now returns Insets, so that signature has to change alongside. The overridden-insets array and the WindowInsetsImplBase setters need the same change. A test should check that top padding equals the larger of the status-bar and cutout tops, whichever is bigger.